The interceptor that attaches the waiting-room pass to requests and turns the server's "wait in the queue" answer into a QueueItException is named CaldaTraInterceptor. That name is unclear and does not match anything else in the flow: the headers it uses are x-queueittoken and x-queueit-redirect, and the exception it throws is QueueItException. Anyone reading the network setup or the dependency wiring has to guess what it does. The class should carry a name that matches the queue it serves, consistently everywhere it is declared, injected or referenced, with no change in behaviour.

Right now the interceptor reads sessionValuesStore.caldaTraToken. When that token is non-empty, it sets it on the x-queueittoken header. After the request goes out, it checks the response for x-queueit-redirect. If that header is present, it closes the response and throws QueueItException. The class name and its two header-name constants use "CaldaTra", which is unclear, while the headers and exception the class uses say "queueit". I am renaming the class to QueueItInterceptor and the constants to QUEUE_IT_TOKEN_HEADER and QUEUE_IT_REDIRECT_HEADER. The header string values stay exactly as they are.

Because the class is injected through Dagger, the rename has to reach every spot that names the type. In the SyncCommerceApiAdapterFactory, that is the import, the parameter type of provideSyncCommerceApiAdapter, and the cast on queueInterceptorProvider.get() inside get(). The cast matters: it throws ClassCastException if the provider yields a different type, so it must name the new class. The same applies to the ApiModule provider methods, the OkHttpClientParameters property and its builder parameter, AppComponentBase's provider field and the lambda that constructs the interceptor, and a QueueItInterceptor_Factory under the new name.

I am deliberately keeping parameter and field names such as caldaTraInterceptor, caldaTraInterceptorProvider, and the caldaTraToken property on SessionValuesStore. Renaming those would be a wider change. The token property in particular may be persisted or read elsewhere, so it still needs a separate look. Keeping the change to type names keeps it mechanical and easy to review.

Edge cases are few. No stale CaldaTraInterceptor reference or old factory class can remain anywhere in the build, so I will search the whole project for it, including tests and any keep rules. A test should pin down the behaviour. A stored token must be sent as x-queueittoken, and an empty or null token must send no such header. A response carrying x-queueit-redirect must be closed and raise QueueItException with that value. A normal response must pass through unchanged. The component should also still build the SyncCommerceApiAdapter with the interceptor injected.